The presenters type their RxJava callbacks against short, opaque names such as n.n.b<T> rather than the library's own interfaces. That makes the code hard to read and ties it to names that do not say what they are. Every callback, in SmsVerificationPresenter and the other presenters, should reference the RxJava types by their real qualified names, with behaviour left exactly as it is.

In SmsVerificationPresenter, the login call subscribes through h0 with anonymous objects typed as n.n.b<LoginResponse> for success and n.n.b<Throwable> for errors. The nested newInspectionFromParameters subscription uses n.n.b<Long> and n.n.b<Throwable> in the same way. Each object overrides call with a single argument, so n.n.b is probably rx's Action1. I'm replacing it with the fully qualified rx.functions.Action1 at each site. Adding an import would also work, but other presenters use the qualified form inline, and keeping it inline keeps the edit local. The call bodies, the clearing of sberAuthModel params before router.openMain, and the openMainClearTask fallback all stay as they are. The operator names j0, R and h0 stay too. What they stand for is unclear, and renaming them is separate work.

The same rename runs through LoginPresenter, SberPersonDataPresenter, InspectionSendPresenter, InspectionsPresenter and the shared error-callback objects. In LoginPresenter, n.n.d_2 in the y(...) call becomes Func1 returning rx.Observable. There are no runtime changes to test. What matters is that the project compiles and that the login and inspection flows still navigate as before.